The crash handler can misbehave when listeners are registered from other threads. Registration can race with an uncaught exception that is already iterating the list. Separately, if anything fails inside the handler, the error is silently swallowed and the process may never terminate. Crashes should always end the process and leave a trace.

Right now `addExceptionListener` appends to the static `listeners` collection with no locking. `uncaughtException` iterates that same collection directly. If another thread registers a listener while a crash is being handled, the iteration can fail or see inconsistent state, depending on the collection type. That failure lands in the outer `catch (Exception e2)`, which is empty. So the listeners, the default handler and the `Process.killProcess`/`System.exit(10)` path can all be skipped, leaving a half-dead app with no log. I'll lock on `listeners` for the add, and copy it to an array under the same lock before looping. The loop then runs listener callbacks outside the lock, so a slow or re-entrant listener can't block registration or deadlock.

For the outer catch, I'll print the stack trace and then kill and exit with code 10, matching the normal path. Any removal method probably needs the same lock, so it still needs a look. A test should register listeners concurrently with a thrown exception and check that every listener in the snapshot runs. A second test should force a failure in the handler and confirm it reaches the exit path.